The interactors, UpdateAvatarInteractor among them, are still built by hand with plain constructors. That blocks moving them onto Hilt dependency injection, which the app is migrating to. Each interactor should be constructor-injectable. Its repository's retry limit should be read through the property the repositories now expose, not through the old getter call.

UpdateAvatarInteractor takes a UserRepository through a plain constructor and passes repository.getMaxRetries() into its update-profile mutation, then maps the result with ResponseMapper.UPDATE_AVATAR. Since the class is created by hand, Hilt can't provide it. It also depends on a getter call that the repository side is probably replacing with a maxRetries property. I'll add @Inject constructor so Hilt can build it from the injectable UserRepository. I'll also switch the argument to repository.maxRetries. The alternative is a module with @Provides for each interactor, and that is more boilerplate than annotating the constructor.

The same edits are going into the other interactors. UpdateUserInteractor also needs @ApplicationContext on its Context parameter. TermInteractor and DailyGoalsInteractor move from executeRequest to execute. I still need to confirm that UserRepository itself is bound in the Hilt graph. A test should check that the mutation still receives the repository's retry value and that the avatar mapping is unchanged.